The preferences root test builds PreferencesRootNode with its old constructor arguments. The node now also needs a direct-logout view, the session's user id string, an invites API and a TeamChat intro. The test needs updating so it compiles again and keeps covering the settings root screen.

The test currently constructs PreferencesRootNode with the build context, the callback list, the presenter, a DefaultEmojiPickerRenderer and DefaultTeamChatWorkApps. The node's constructor is gaining a DefaultDirectLogoutView, a sessionId String, a DefaultTeamChatInvitesApi and a DefaultTeamChatIntro. They sit in a fixed order: the logout view and session id after the emoji renderer, the invites API before work apps, and the intro last. The old call no longer matches, so the test cannot build.

I pass real default implementations rather than fakes, because the test already works that way with DefaultEmojiPickerRenderer and the work-apps API. For the session id I use client.sessionId.value, since the node takes a plain String and the factory unwraps a UserId the same way. The invites API uses the same accounts.store as the work-apps API, so both read one store. The flow-node and admin-flow tests construct the node too and need the same update. The test should still show the root screen inside ElementTheme without crashing now that these collaborators are present.